The draw override in HauntedFilter, and the same override in the other effect filters, takes nine parameters with names that do not say what they are: frameMix, frameVerts, frameOffs, frameSize, frameTexs, alphaVerts, alphaOffs, alphaSize and alphaAlpha. The flag that picks the drawing order is called alphaAlpha, which gives no hint of its meaning. Anyone reading or changing these filters has to guess which value is a transform, a buffer, an offset or a format. Please give these parameters clear names across the filters, and keep the rendering behaviour exactly as it is.

HauntedFilter.draw does two things with its arguments. On the first call it draws the stage once in its own pass and returns early if glContext is not ready. After that, the boolean alphaAlpha chooses the order. When it is true, the stage pass runs first, then the overlay flip is set, then configureInput, bindTextures and bindOutput run. When it is false, the effect is drawn inside the pass and the stage is drawn after it, with the overlay flip set before it and cleared after. The eight non-boolean arguments go straight through to stage.draw in the same order. Two of them, frameSize and alphaSize, also go to configureInput. The trouble is only with the names. They suggest frame/alpha pairs, but the values are really a transform matrix, a vertex buffer, an offset, a format, a texture transform, a texture buffer, a texture offset and a texture format. The flag marks whether the source is video.

The fix is to rename the parameters in the draw signature: transform, buffer, offset, format, texTransform, texBuffer, texOffset, texFormat and isVideo. Every use inside the method gets the new name, and so does the explanatory comment that mentions the flag. Another option would be to wrap the arguments in a small holder object. That would change the GlEffect contract and every call site. A rename keeps the types and the argument order, so callers and the override relationship are untouched. The order matters most here. stage.draw and configureInput receive the values positionally, so I have to map each old name to its new one one-to-one, and make sure configureInput still gets the fourth and eighth values (format and texFormat).

The same signature appears in NoiseFilter, FunnyTalksFilter, TextureMapFilter and probably in other GlEffect subclasses and the base declaration. All of them should be renamed the same way so the vocabulary stays consistent. The base class and any other implementors still need a look to confirm they match. None of the logic changes: not the preDraw branch, the orientation check for 90 or 270, the overlay > -1 guards, nor the order of calls.

Since the behaviour is meant to stay identical, a test should pin down the calls in each branch. With isVideo true and false, it should check that stage.draw receives the same eight values in the same positions. It should check that configureInput receives format and texFormat. And it should check that the beginPass/endPass and overlay flip/clear order for each branch matches what the code does now.